The per-model fields on the device descriptors hold the message type strings that commands are sent and checked under, but their names present them as commands themselves. One of them has a vague "extra" name that says nothing about what it is for. That makes the command builder and the validator read as if they compare commands with commands, which is confusing. The fields should be named for what they are: the type, or topic, for status report, probe search, alert dismiss, setting modify and the cooking action. Routing and validation must behave exactly as they do now.

Today the `when` in CmdBuilder looks up `DeviceTypes.findDeviceByModel(cmdType)` and compares `statusReportCmd`, `probeSearchCmd`, `alertDismissCmd` and `settingModifyCmd` against `cmdType`. The first branch that matches wins. If no model is found, the safe call yields null and the literal types further down decide. CmdValidator does the same kind of check with `probeSearchCmd`, `extraCmd`, `settingModifyCmd` and `alertDismissCmd`. The values are type strings matched against `cmdType`, so the "Cmd" suffix misleads. `extraCmd` tells a reader nothing, and it is probably the cooking action type.

I'm renaming the fields outright to `statusReportTopic`, `probeSearchTopic`, `alertDismissTopic`, `settingModifyTopic` and `cookingActionTopic`. I'm not keeping the old names as deprecated aliases. A hard rename makes the compiler flag every remaining use, and two names for one value would keep the ambiguity alive. Only the property names change in CmdBuilder. The branch order, the early `nextCmdSeqNo()` draw and the payload handling stay as they are, so the existing comments about sequence gaps and first-match precedence still hold.

Besides CmdBuilder and CmdValidator, the descriptor definitions behind `DeviceTypes` need the renamed properties. Any other callers still need a search before I'm done. Tests should pin down two things. Each model's type strings should route to the same branch as before, including a type equal to several model topics still being handled as a status report. The validator should accept and reject exactly the same set of types, unknown models included.